The points test suite covers member lookup, recharge and product-code entry, but three points features have no test at all. These are the member's point history, browsing the points mall from catalogue to gift detail to cart, and placing an exchange order from the cart. A regression in any of them would go unnoticed. I want end-to-end tests for each, driven through the UI against the fake server. They should check what the member sees (history rows, gift names, cart totals) and what the server ends up with (the lowered balance and the stored order items).

Right now `PointsJobsTest` reaches every points module through `viaSearch`. It opens the module from the "积分" menu, types the fixed `MOBILE` into `phoneNum`, clicks `queryBtn` and waits for the target activity. Its helpers are a `text` reader for an `Activity`, a `points` lookup by customer id, and the server queries. That is enough for recharge and code entry, but not for screens built from `ListView` rows. It also cannot look up a different member. The file imports `HY_MainTabActivity`, which no test uses, so I drop that import.

For the list screens I read rows with `getAdapter().getView(i, null, list)` rather than relying on laid-out children. Under Robolectric a list may never lay itself out, and asking the adapter directly is deterministic. That calls for a `text(View, int)` overload next to the activity one. For the history test I open "积分明细" and wait until `integralDetailList` holds one row. Then I check that the row shows product code P10003 and "+150". This probably matches the code the seeded member already redeemed on the server.

The mall test goes through "积分商城". First it waits for two catalogues in `order_list` and clicks the first. On the gift list it waits for two gifts and for one child in `ll_Recommand`, since gifts and recommendations load separately and both should be checked. Next it opens the first gift and checks that the name is 宝宝奶瓶. Finally it taps buy, and on `MyShopCartActivity` it waits for a single cart row and a total of "100". The cart list may not exist until the response arrives, so the wait first checks `myshopcart_list` for null.

The order test is the one that changes state, so it runs as a second member, `MOBILE2`. That keeps the balance and history of the first member clean for the other tests, which depend on fixed values. I add a `viaSearch` overload that takes the mobile and have the old signature delegate to it. Inside the test I open "帮兑换" and press `btn_select` to reach the by-points list. I wait for two affordable gifts and press `bt_buy` on each adapter row. Then I open the cart and wait for two rows totalling "150". After that I remove the first row. Deleting is normally revealed by a swipe, which is awkward to simulate, so I click the `holder` view directly. The test then expects one row and a total of "50".

From there it is payoff, then `OrderAddAddressActivity`. I wait until the server has served `GetCustomerLastOrderAddressJson`, so the address prefill cannot race the submit. Next I request an SMS code and type the code the server last sent to `MOBILE2`. Then I submit and wait for `CustomerExchangeOrderApplyJson`.

The assertions need to pin the outcome on the server, not only on screen. Customer 1002 should end at 150 points, which fits a deduction equal to the 50-point total that was left. The stored exchange order's first item should be 儿童餐具, which proves the deleted row was really left out of the order. If the seeded catalogue, prices or balances in the fake server differ from these numbers, I have to check the seed data and adjust. Every wait combines all the conditions it depends on, because the requests are asynchronous.